Starting an AI level test casts the successful result of the start call to StartResponse by hand, even though the result should already carry that type. A similar unchecked cast exists for the leaderboard's remaining-time footer. Drop these casts so the compiler checks the types and a mismatch cannot surface as a runtime crash.

In the start-session closure, the Resource.Success branch of the flow from repository.startTest does `value.data as StartResponse` before reading sessionId and endMessage. If the repository's flow is typed as Resource<StartResponse>, the cast adds nothing. It also hides any future type change from the compiler until it fails at runtime. I'll use `value.data` directly and let type inference supply StartResponse. Once the explicit type is gone, the StartResponse import has no use and can go. I should confirm that startTest's declared return type really carries StartResponse. If it is looser, the field reads won't compile, and the repository signature needs tightening rather than a cast being kept here.

The leaderboard footer has the same pattern. It casts timeRemaining to TimeRemaining, and its own comment warns of a ClassCastException. I'll pass the value straight through, drop the now-unused import, and trim that comment. Compiling is the main check. A test that starting a session still stores sessionId and pendingReply from the response is worth keeping.